Picking a picture fails on Android 10 and later: the head portrait on the personal info screen, tip pictures, supply detail pictures and store remark pictures all break. On those devices PictureSelector hands back a content:// URI as the media path. The activities wrap that path in a File, so the preview and the upload point at nothing. The tests hide this, because each one fakes the picker result with a plain file path that works. The screens should use the file the picker actually writes. The tests should feed them the result the library really returns on newer Android, so that this failure cannot come back unnoticed.

Each picture screen reads the first entry of PictureSelector.obtainMultipleResult and builds a File from getPath(). This happens in MyInfoActivity, AddExplosiveActivity, SupplyDetailsActivity and StoreRemarkActivity. On Android 10 and later that path is a content:// URI, not a filesystem path, so Glide and the upload get a missing file. Every picker compresses its output, so compressPath always holds a real file. I switch those call sites to getCompressPath(). I choose compressPath over cutPath because not every picker crops, and compressPath is set either way. The other picker callers in the project still need a look for the same pattern.

The tests are why this went unnoticed. MineTest, OrderScreens and HomeJobsTest each build their own LocalMedia with setPath pointing at a temp file. So getPath() works under Robolectric even though it fails on a device. The three copies also disagree. One writes a real 8×8 PNG through Bitmap. The other two write only PNG header bytes. One sets no compress path at all. I put one helper, pictureResult(), into AppTest and have all three tests call it.

The helper writes a real PNG, so decoding succeeds. It sets the path to a content:// URI derived from the temp file's name, which means any code that still reads getPath() fails. It marks the media as compressed with compressPath set to the file. When PictureSelectionConfig.getInstance().enableCrop is on, it also sets cut and cutPath, so a cropping picker looks realistic too. The result is packed with PictureSelector.putIntentResult, so it reaches the activity the same way the library delivers it. IOException is wrapped in IllegalStateException, so callers need no throws clause. A test should pin down that each screen then previews or uploads the compressed file, and that none of them reads the URI as a path.